The VIP payment dialog no longer builds against the shared core and base modules. Its click helper, its adapter click and model access, the pay view model's loader, and the pay type's checked setter are now reached through different names, and its dialog height method no longer matches anything it overrides. The dialog must build again and behave as before. It should load and list the pay methods, hand the chosen pay type to the caller and then close, and close on cancel. Other VIP screens are moving to the same APIs.

Right now the dialog reaches into the older helpers. It guards the cancel button with ViewUtils.clickNoRepeat, and it calls payVm.loadPayMethods() on init. It wires item taps through adapter.L0(R.id.item) and reads the tapped model with holder.r() cast to PayTypeEnum. It clears each item's flag with setChecked(false). It also marks getDialogHeight() as an override. Those names are unclear, and the code they point at has been renamed or reshaped. Neighbouring screens such as OpenVipActivity and SetNameActivity are already moving to app.core.click, and OpenVipActivity to payMethod(), so this dialog has to follow.

I'll switch each call to its current counterpart. Cancel uses binding.cancel.click, and the pay view model uses payMethod(). Item taps go through adapter.onClick, and the model is read with holder.getModel<PayTypeEnum>(), which is typed and needs no cast. The flag is cleared by assigning checked = false. For getDialogHeight I'll drop the override modifier, because the base dialog probably no longer declares it. I still need to check whether anything calls it. If nothing does, the height logic is dead, but I'll keep it, since it still returns 0 when there is no dialog or window yet. I also need to confirm that click keeps the no-repeat guard that clickNoRepeat gave the cancel button.

A test should check the callback order: tapping an item passes the PayTypeEnum at that position to onClick before the dialog is dismissed. It should check that the list drops null entries and that every item starts unchecked before the one that is meant to be checked is set. It should also check that cancel dismisses the dialog, and that payMethod() is triggered when the dialog initialises.